The Montage message-info model no longer lines up with the base model helpers it calls while serializing. Its calls for locating a stored child object and for reading a list of plain strings still use the old helper names, so the class stops building and the Montage messages screen goes down with it. Serialization should work against the current helper names with no change in behaviour. Each child field (actor, applied art, blob attachment, reactions, sticker) and the attachment id list must read from and write to the same slots as before.

The serialize method in this model works through each field in slot order. For each child model it asks the base class for a position. A position of 0 keeps the current field. Any other position rebuilds the field with resolveChildModel from the same slot into a fresh instance, and then writes it with ModelHelper.writeModel. Strings go through resolveString and are written with flatBufferBuilder.b. The attachment id list at slot 9 goes through resolveStringList and is written with flatBufferBuilder.d. The problem is that childPosition and resolveStringList are probably no longer what the base class offers. Other model classes are moving to getChildOffset and readStringList for the same two jobs, so this class has to follow.

I am keeping the fix to a rename at the call sites. I could add forwarding methods with the old names to the base class, but that leaves two names for one operation across every model. Call sites would drift, and the comments already push hard on keeping slot indices consistent. Renaming keeps one vocabulary. The rest of each block stays as it is: resolveChildModel, resolveString, writeModel, the builder calls and the `position != 0` check.

The point to be careful about is that the slot numbers do not move. Actor stays at 0, applied art at 1, blob attachment at 2, reactions at 6, sticker at 8 and attachment ids at 9, and the index in each getChildOffset call must match the one passed to resolveChildModel. A transposed number would still compile but would read the wrong child, so I will check each pair rather than trusting a search-and-replace. The leading comment still refers to childPosition by its old name and probably deserves a wording update so it does not mislead.

Elsewhere, other model classes call the same helpers. The Montage messages list model, the thread and marketplace models, and the story attachment models need the same renames. A few parseFromJson overrides also need to declare java.io.IOException to match what their parsers throw. I should search the project for any remaining childPosition or resolveStringList callers. For tests, a round trip of this model matters most. It should be built with a non-null actor, reactions and sticker, plus a few attachment ids, then serialized, re-read and compared field by field. A second case should leave the children null, to confirm that a zero position leaves the field untouched.